In the community post list, a post with no attachments can show the picture from a previously shown post. This happens when its row reuses a recycled card. Posts without attachments should show the default picture instead, so the list never pairs a post with an image that does not belong to it.

The adapter's bind code reads `item.attachments`. When the list is non-null and non-empty, it takes the first attachment's url, swaps the first "/s/" for "/o/", and calls ImageLoader's `displayImage` on `cardView` with `imageOptions`. When there are no attachments it does nothing. Because RecyclerView reuses holders, `cardView` still holds the previous post's bitmap. An earlier load may also still be tied to that view and finish later. The existing comment already describes this stale-picture behaviour.

The fix is to call `displayImage` with a null URI in the else branch, using the same `imageOptions`. A null URI should make the loader show whatever empty-URI image the options define, and it should probably also cancel any pending load for that view. Clearing the drawable by hand would not cancel a pending load. It would also ignore the configured default. So going through the loader is the better route. I still need to check that `imageOptions` sets an empty-URI image; otherwise the view may just be blank. I'll update the comment to match. A test should bind a post that has attachments, then rebind the same holder with a null and with an empty list, and check that the default image is shown.